The chat screen builder is out of step with what the chat screen reads. It stores extras under keys such as "isHouseHomepage", "msgType", "objectId", "isProfile", "isQuestion" and "relUserId", while the screen probably expects the click action, object type, openhouse id, finish-on-back flag, show-owner flag and broker id under other names. It also has no way to pass an extra id. Values that callers set are therefore probably lost, and the screen falls back to defaults. Every value the builder accepts should reach the screen under the key the screen reads.

Right now each builder method puts one extra and returns the builder for chaining. "clientBroker" and "thread" use stable keys. The others use legacy names: putHouseHomepage writes an int under "isHouseHomepage", putMsgType an Integer under "msgType", putObjectId a Long under "objectId", putProfile and putQuestion booleans under "isProfile" and "isQuestion", and putRelUserId a Long under "relUserId". If the screen reads "clickAction", "objectType", "openhouseId", "finishOnBack", "showOwner" and "brokerId", which is what I expect from its field setup, none of these values arrive, and there is no way to pass "extraId" at all. I still need to confirm the exact keys in the screen's extra reading before I commit to them.

I want to rename the methods after the keys they write, not only change the key strings inside the old put* methods. A method called putProfile that writes "finishOnBack" would mislead the next reader. The broker profile builder keeps several alias names side by side, but I don't want that here: one name per extra keeps this builder small. Removing the old names also makes every stale call site fail to compile, so I can find them all. I'll add an extraId method that writes a Long the same way the other id methods do.

Every caller that still uses the put* names has to move to the new ones. I need to check that each moved call passes the value it meant, because several parameters were renamed in meaning as well. One example is the old profile flag that becomes finishOnBack. A test should build an intent through the builder and assert that each key holds the value and type that was passed. That includes boxed Integer and Long values, and null for the Long ids.